The backup-set config accessors, and the XML reader and writer that use them, have names that do not match what they hold. TRANSFER_BLOCK_SIZE is written from getCreationTime, FOLLOW_LINK from getScheduleFlag, daily schedules come from getSourceFiles, and the retention policy comes from getSchedule. Round-tripping works only because constructor positions happen to line up. Anyone reading or extending this code is likely to pull the wrong field. I want every accessor, constructor parameter and local variable named after the setting it carries, ideally matching the XML attribute, with no change to what is read or written.

Today `readBackupSets` reads each backup-set node's attributes into locals. Several of those locals are misnamed. FOLLOW_LINK goes into `enKey`, ENABLE_DELTA_BLOCK into `deleteAfterBackup`, DELTA_BLOCK_SIZE into `minDeltaBlockSize`, and the retention policy into `rp`. All of them are handed positionally to the long `BackupSetConfig` constructor, whose parameters carry their own unrelated names: `creationTime`, `scheduleFlag`, `includes`, `sourceFiles`, `hostName`, `newEncryptionKey`, `newMaxConcurrency` and so on. The write side reads them back through getters with those same names. Examples include `getHostName` for ADMIN_USERNAME, `getTimeoutSeconds` for LOG_RETENTION_DAYS, `getDeleteAfterBackup` for ENABLE_DELTA_BLOCK, `getDestinations` for weekly schedules, `getNotifications` for allowed IPs and `getThrottleSettings` for the extra local backup. The data survives a round trip only because each getter returns whatever landed in the matching constructor slot.

The problem is purely one of naming, but it is a real hazard. A caller who wants the backup's schedule and reaches for `getSchedule` gets a `RetentionPolicy`. A caller who wants "includes" gets the selected sources, not filter patterns. The file's own comments already describe the fields by their true meaning, such as delta block and SQL Server source paths, so the code contradicts its comments. Adding a new field or reordering the constructor would be error-prone.

My plan is to rename the fields, constructor parameters and getters in `BackupSetConfig` after the XML attributes they serialize. That gives transfer block size, follow link, selected and deselected sources, daily, weekly, monthly and custom schedules, filters, fast backup, shares, archive settings, integrity check, allowed IPs, extra local backup, and the Oracle, LAN and delta-block settings. I will then use those names throughout this serializer. I am not adding alias getters next to the old ones, because that keeps the misleading names alive. I am also not replacing the positional constructor with a builder: that would be a larger behavioural refactor than this needs, and keeping parameter order fixed means values land exactly where they do now. The same clean-up applies to vague locals in the sub-readers. `selDir`/`dayStr`/`list2` in the filter reader, `val`/`val2` in the retention policy and fast backup readers, and `val` for PATH in the command readers all get names after their attributes.

Nothing about parsing should move. The fallbacks stay as they are: 100*1024*1024 for MIN_DELTA_FILE_SIZE, -1 for DELTA_BLOCK_SIZE, 100 for MAX_DELTA_NO. The "Y" check for ENABLE_DELTA_BLOCK is unchanged, and so is the lack of fallback on TRANSFER_BLOCK_SIZE and LOG_RETENTION_DAYS. `fixSqlServerLocalPaths` must still rewrite entries in place in the selected and deselected source lists, and its comment should use the new getter names. The constructor's own defaults, such as `logRetentionDays = 60` and `enableDeltaBlock = true`, keep their values under the new field names.

Every other caller of the old getters elsewhere in the project has to be updated in the same step, and probably any setters too; I still need to search for those. `Schedule` is being tidied alongside, renaming its `second` and `sourceType` constructor parameters to `duration` and `backupType`. Its call to `setSecond` becomes `setDuration`, so `TimeOfDay` needs checking for that method.

A test should round-trip a `BackupSetConfig` built with a distinct value in every slot, so that any swapped pair shows up. It should write it, read it back, and compare each getter. It should also check specific attributes in the written XML against the intended getter, for example that TRANSFER_BLOCK_SIZE carries the transfer block size. Finally, it should confirm that absent MIN_DELTA_FILE_SIZE, DELTA_BLOCK_SIZE and MAX_DELTA_NO attributes still give their fallback values.